When the user leaves the medication list screen and comes back, the fragment's view is rebuilt. The medication schedule observer is tied to the fragment, not to its view, so observers can pile up and keep updating an adapter for a view that is gone. The list should follow the current view's lifetime only.

In FragMedicationList, the observer on getMedicationScheduleByAppointment(appoitmentID) is registered with `this` as the lifecycle owner, and this happens during view setup. A fragment outlives its view. When the view is destroyed and recreated, as on back-stack navigation, the old observer stays active and a new one is added each time. Each of them calls setMedicationScheduleList on mAdptMedicineNewPrescriptionMedicationList, and the old ones probably hold references to a stale adapter and view. Passing getViewLifecycleOwner() ties the observation to the view. It is removed when the view is destroyed and registered again with the new one.

The existing comment says LiveData delivers only once the owner is started, so the adapter can still be assigned after registration. That stays true with the view lifecycle owner, because it is started after onViewCreated returns. No other code needs to change. A test should navigate away and back, then check that a data change reaches the list only once, through the current adapter.